Several utility methods in the file helpers pass values through throwaway local variables: a path string is copied into a temporary before being returned, and each line is concatenated into a temporary before being appended. This adds noise without changing behaviour. We want these spots simplified, with identical results, to keep the utilities easier to read.

In two of the directory helpers in FileUtil, once path2 exists (or has been created with mkdirs), the code calls path2.getPath().toString(), stores the result in path3, and then copies it into filePath. getPath already returns a String, so the toString call and the extra local do nothing. I can assign path2.getPath() straight to filePath. In the line-reading loop, str1 holds the line plus the line.separator property only so it can be appended to buff right away. Appending that expression directly gives the same content, and every line, including the last, still ends with the platform separator, as the comment says.

This is a readability cleanup with no change in behaviour, so no edge cases shift. The same kind of redundant local also appears in VoiceUtil's speak call and in AppUpdateUtil's apk file setup, so I'm tidying those in the same pass. Existing tests of the returned paths and of the read content, including the trailing separator, should still pass unchanged.